The wrapper that creates missing parent directories before opening a file for writing is built on in-house file system types (DelegatingFileSystem, FileSystemBase, FilePath, DataSink). It should work directly against the okio file system API. Callers that already hold okio objects could then use it without adapting them.

Today CreateDirsFileSystem extends DelegatingFileSystem, takes a FileSystemBase delegate, and overrides sink(FilePath, boolean) to return a DataSink. Before the sink is opened, it takes the file's parent and calls createDirectories on it when the parent is non-null, so a missing directory does not make the open fail. A path with no parent skips that step. The behaviour is fine. The problem is that the types are our own wrappers, while other code is moving to the library types it actually depends on, such as okio's ForwardingFileSystem and Path, and the Kotlin collection classes.

I'll switch the superclass to okio.ForwardingFileSystem, the constructor parameter to okio.FileSystem, and the override to sink(Path, boolean) returning okio.Sink, and import those names. The parent check and createDirectories call keep the same logic, only on Path. I still need to check that the rest of the method still compiles against ForwardingFileSystem. I also need to update every construction site so it passes an okio FileSystem.

A test should confirm three things: writing to a nested path whose directories don't exist succeeds, a root-level path with a null parent still opens, and mustCreate is still passed through to the delegate.